Calls to CommonDialogBuilder across the app pass bare integers for the top icon, button colour, button count and animation, for example 111, 222, 2222 and 12. A reader can't tell that 111 means a red button or that 12 is a top-to-bottom animation without opening the builder, and a typo silently yields the wrong dialog. I want these call sites, including the exit-class and delete-file dialogs in HomeFragment, to say what they mean through named, shared settings, with every dialog looking and behaving exactly as it does today.

HomeFragment builds two dialogs with CommonDialogBuilder. The exit-class dialog calls setButtonColorType(111) and setAnimation(12). The delete-file confirmation calls setTopIcon(2222) and setButtonColorType(222). The same literals appear in PersonalMoreActivity, ChangeLanguageActivity and GroupDiscussionActivity. The root issue is that the builder's API takes plain ints with no vocabulary attached, so each caller hard-codes magic numbers and the meaning exists only inside the dialog implementation.

I'll use a single DialogSetting holder of named constants in the common dialog package: REDBUTTONTYPE, GREENBUTTONTYPE and BLACKBUTTONTYPE for button colour, ICONALERT, ICONERROR, ICONRIGHT and ICONNONE for icons, the ONE/TWO/NOBUTTONTYPE counts, and TOPTOBOTTOM for animation. Every module can import that one place, and the builder's signatures can stay unchanged. Rewriting the builder to take enums would also give type checking, but it would touch every caller and the builder's internals at once. That is a bigger, riskier change than this cleanup needs.

The edge case that matters is value mapping: each constant must equal the literal it replaces. REDBUTTONTYPE has to be 111, GREENBUTTONTYPE 222, ICONALERT 2222 and TOPTOBOTTOM 12, or dialogs will quietly change colour or icon. I also need to leave the setTopIcon(resource, 96, 96) overload alone, since it takes a real drawable and not a type code. HomeFragment only needs the new import and the substitutions. The other activities get the same treatment. A small unit test should assert each DialogSetting constant's numeric value, so a later renumbering fails loudly rather than restyling dialogs.